Merging two InterfaceVlan configs fails with a null pointer error when the other config has no allowed-VLAN set. Separately, reconciling an interface against a new config checks the old stored link type instead of the requested one, so a switch to or from hybrid mishandles PVID and isolation. Both should work correctly.

In the merge path, when the incoming object is an InterfaceVlan, I make sure our own allowVlan exists and then call addAll with the other config's getAllowVlan(). If that set is null, addAll throws. The fix is to skip the union when the other side is null, since a missing set contributes nothing. PVID keeps the "existing value wins, other fills nulls" rule unchanged. I could default the getter to return an empty set, but that would change its meaning for other callers, so I keep the guard local.

In the reconcile path, I already copy the allowed VLANs into interfaceConfig and record the deleted ones. Then the hybrid check reads interfaceConfig.getLinkType(), which is still the stored type. A change to hybrid would return early and skip PVID and isolation, and a change away from hybrid would still run that logic. So I set interfaceConfig's link type to this config's type before the check and reword the comment. Tests should cover merging with a null allowVlan and a transition from a non-hybrid to a hybrid link where PVID gets reconciled.